The GPU control screen applies the customize-resolution toggle and the texture sampling filter mode inline, while the standalone handlers `runSetCustomizeResolution` and `runSetTextureSamplingFilterMode` are written against `CustomizeEachGameViewModel` and its resolution and texture UI state. These are not the shape of the state and intents that `GpuControlViewModel` works with. The goal is for the GPU control screen to handle these two intents through those handlers, so the toggle sets the resolution's enabled flag and the mode selection sets the texture sampling value.

Today both handlers take a `CustomizeEachGameViewModel`. They read `resolutionUiState` or `textureUiState`, pull `intent.resolution` or `intent.mode`, and rebuild the wrapper from `current.info` and `current.settings`. `GpuControlViewModel`, on its side, handles `SetCustomizeResolutionIntent` by calling `updateStatus` to copy `resolution.enabled` from `value.isChecked`. It handles `SetTextureSamplingFilterModeIntent` by calling `updateGpu` to copy `textureSampling.value` from `value.value`. Those are the intent fields and nested structures the handlers need to target if the view model is to delegate to them.

I am retyping both handlers to take `GpuControlViewModel`. The resolution handler reads `gpuInfoState`, checks for a `FeatureStatusWrapper`, and emits a fresh wrapper. That wrapper keeps `packageName` and replaces `statusSet` with a copy whose `resolution` has only `enabled` set to `intent.isChecked`. The texture handler reads `gpuSettingState`, checks for a `GpuSetting`, and emits a fresh one with `packageName` kept and `values.textureSampling.value` replaced. Building new objects rather than mutating them means collectors see a distinct value. Then the two `when` branches in `GpuControlViewModel` launch `runSetCustomizeResolution(value, this)` and `runSetTextureSamplingFilterMode(value, this)` as the coroutine block.

One behavior to keep in mind is that when the held value is not the expected wrapper type, the intent is dropped and nothing is emitted. I should check whether that matches what `updateStatus` and `updateGpu` did before. The debug tag still reads "CustomizeEachGameViewModel". Tests should check that:
- toggling flips only `resolution.enabled` and keeps `packageName` and the other status fields;
- the mode change replaces only `textureSampling.value`;
- a non-wrapper state emits nothing.